The vendor requests list does not clear itself when a refresh comes back with nothing left: the old rows stay on screen after the last open request has changed status elsewhere. It should empty out so vendors are not shown work that no longer exists. The tests should also use a status value other than "1" and expect the status confirmation to read "Request 101 now has status 2."

In the list test, request 103 gets a status update and the screen comes back from details with RESULT_CANCELED. The list then shrinks from two rows to one. That proves a reload happens, but only while the reply still has rows. I suspect the refresh callback only replaces the adapter's data when the new list is non-empty. Or it returns early on an empty reply. Either way the previous rows survive. The fix belongs in that callback: clear and notify even when nothing comes back. It should not be a special case in the activity-result handling, because the same refresh runs on other paths. Once 101 is also updated, the list must reach zero children.

The test now updates with status "2" instead of "1". The rows should still drop out, so I need to check how the list decides which statuses stay visible. In the details test, the confirmation should read "Request 101 now has status 2." while the picked_status field still shows "Picked". That text probably comes from the stub server's reply for updateComplaintStatus, which I still need to confirm and keep in step.